Protobuf deserialization failures in the promotion data classes (GodPray, Sign, Interval, BlackTower) throw BusinessException with a bare literal code 3. Nobody can tell what that number means without digging. The code should be named and shared across all these classes, so it stays consistent and readable.

In GodPrayRewardEntry, the catch for InvalidProtocolBufferException throws BusinessException(3, "GodPrayRewardEntry"). The same bare 3 recurs in the sibling Convertable classes, among them GodPrayResponseData, SignRequestData, Interval and BlackTowerRecord. BlackTowerRecord even carries a comment explaining that a corrupt record raises code 3. That comment is a hint that the number itself says nothing. I want one named constant, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle, and every one of these catches should reference it. I prefer that to a private constant per class, because the meaning is shared and a single place avoids drift.

The constant must keep the value 3 so that callers and clients see no behavioral difference. I still need to check how ErrorCode is declared: if BusinessException takes an int, the constant should be an int. The message strings stay unchanged, including QuestionData's odd "ItemReward". Each file needs the import added. A test should feed invalid bytes into the parsing method and assert that the thrown code equals ErrorCode.DESERIALIZATION_FAILED and that its value is still 3.